The download callback interface and the core service's public binder API are full of misspelled method names: onDowloadProgress, onDowloaStop, onDowloaCancel, onDowloaFailt, ConnectDeivce, DisConnectDeivce and getRemoteFileDatebyRefresh. Every implementer and caller has to copy these typos, which makes the API hard to discover and easy to get wrong. I want the misspellings corrected throughout the core API, its callback interface, the activities and the tests, so callers use properly spelled names. Behaviour must stay exactly the same. Because the names of public interface methods change, every implementer has to be updated together.

The service exposes a binder that implements CoreManager. Internally, an adapter around the HTTP download client, mClientAdapter, forwards each download event to the registered CoreDownloadProgressCB. Today it calls mDownloadCB.onDowloadProgress, onDowloaStop, onDowloaCancel and onDowloaFailt. The binder's public methods ConnectDeivce, DisConnectDeivce and getRemoteFileDatebyRefresh are declared with the same misspellings on CoreManager. Nothing is wrong at runtime. The problem is naming, and the names leak into every activity and test that touches the core.

The fix is a plain rename, and it has to happen across the boundary at the same moment. CoreDownloadProgressCB gets onDownloadProgress, onDownloadStop, onDownloadCancel and onDownloadFailt. CoreManager gets ConnectDevice, DisConnectDevice and getRemoteFileDataByRefresh, plus a cleaned-up parameter name on setDownloadCBInterface and a corrected word in a javadoc. I considered keeping the old names as deprecated delegates to soften the change. That would double the surface of an interface that anonymous classes implement directly, though, and every implementer lives in this project anyway. A clean rename is simpler. I am deliberately leaving "Failt" as the suffix and not touching the download client's own onDownloadCancle and onDownloadFailt. This pass is only about the Dowloa/Deivce/Datebyrefresh typos, and widening it would pull in more callers.

While I'm in the service, a few internal calls to helpers with odd names also need to follow their new spellings. CoreUtils.getImageThumbnailBitmap2 becomes getImageThumbnailBitmap in the thumbnail lookup. ClientBusHandler.PushResoureceToDevice becomes PushResourceToDevice, and HttpDownload.CancldHttpDownload becomes CancelHttpDownload. Those methods have to be renamed to match, or the service won't compile. I still need to check whether a getImageThumbnailBitmap already exists in CoreUtils with a different signature or behaviour, because collapsing the "2" variant onto it must not change which thumbnail code runs.

The callers need updating too. NetShareActivity's DownloadListener and its ConnectDevice and refresh calls change, as does ReceiveActivity's CoreDownloadProgress, including its log strings, which should name the new methods. The anonymous callback in HttpTest and the ConnectDevice and refresh calls in BusTest change as well. Any implementer I miss turns into a compile error once the interface method disappears, so the build itself catches most omissions. The exception is a class that defines the old name without @Override, because that would compile silently and never be called. I should grep for "Dowloa", "Deivce" and "Datebyrefresh" to be sure nothing of that kind is left.

For tests, the existing suites are the right pins once they are updated. HttpTest should still record ok, stop, cancel and fail events and the progress part and total through the renamed callbacks, which proves the adapter forwards to the right methods. BusTest should still connect via ConnectDevice, refresh a folder via getRemoteFileDataByRefresh, and reconnect after a dropped session, which shows the binder methods still dispatch JOIN_SESSION and the refresh message as before.